On the order submit screen, each store's order has a note field. When the list scrolls and rows get reused, a note typed for one order can appear under another order or be saved to the wrong order's remark. Each order's note should show and save only its own text, however the list is scrolled or rebound.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `holder.et_note` on every bind and never removes any. When RecyclerView recycles a holder, its EditText keeps all the earlier watchers. Each one captured the `position` it was bound with, so one keystroke writes into several beans through `setRemark`. The field's text is also never set from the bean, so a reused row shows whatever the previous order had typed.

I'll keep the current watcher as a field on `MyViewHolder`. On bind I remove that watcher if there is one, then call `setText` with `datas.get(position).getRemark()`, and only after that attach the new watcher. The order matters: if the watcher were attached before `setText`, restoring the text would fire `afterTextChanged` and write back to the bean for no reason. Setting a tag on the view would also work, but a field in the holder is simpler. If `getRemark()` is probably null for a new order, `setText` should just leave the field empty. A test should type notes into several orders, scroll them off screen and back, and check that each bean's remark and each visible field hold only that order's text.